The data-binding classes for the chat list item and several message item layouts refer to resource and binding-variable constants through `AppResources` and `BindingVariables`. The rest of the app probably uses the standard Android `R` and `BR` classes, so these classes likely fail to compile or bind to the wrong values. The binding code should use the same resource and variable identifiers as everything else in the app. That way colours, included layouts, view ids and variable ids all resolve and these list items build and render again.

Right now `ListItemChatBindingImpl` imports `quaridor.connectlybase.AppResources` and `quaridor.connectlybase.BindingVariables`, and uses them in three places. `setVariable` compares the incoming id with `BindingVariables.feed`, `highlighted`, `query` and `showImage`. Each setter calls `notifyPropertyChanged` with the matching `BindingVariables` constant. Colour lookups go through `AppResources.Colors.md_green_500`, `md_grey_600` and `accent_color`. The sibling binding classes do the same with `AppResources.LayoutIds` for included layouts, and with either `AppResources.Ids` or `AppResources.ViewIds` for the views-with-ids table. That split between `Ids` and `ViewIds` already suggests these holders don't match how the project's resources are actually organised.

The cause is naming. The app's generated resource constants probably live in `quaridor.connectlybase.R`, and its binding variable ids in `quaridor.connectlybase.BR`. Views, adapters and layouts everywhere else refer to those. I still need to check whether `AppResources` and `BindingVariables` exist at all. Either they don't, and the binding classes don't compile, or they are a parallel copy whose integers can drift from what the layout inflater and `setVariable` callers pass. In both cases the cure is the same: point the binding classes at `R` and `BR` directly.

The structure stays as it is. I swap the imports and map each nested holder onto the standard inner class: `Colors` becomes `R.color`, `LayoutIds` becomes `R.layout`, and both `Ids` and `ViewIds` become `R.id`. Variable lookups become `BR.feed`, `BR.COMPACT`, `BR.own` and so on. I could add a shim that forwards `AppResources` to `R`, but that keeps two names for one thing and hides the mismatch. Using `R` and `BR` also matches what any future regeneration of these classes would emit.

One edge case is name shadowing. Once `quaridor.connectlybase.R` is imported, a bare `R` means the app's class. The tint of `checkView` uses `android.R.color.white` and is already fully qualified, so it keeps pointing at the framework colour. I still need to check the other binding classes for any unqualified reference that meant `android.R`. Another edge case is `AggregationMessageBindingImpl`, which writes fully qualified names inline. There I change the qualified paths to `quaridor.connectlybase.R.layout` and `R.id` rather than relying on the import. The `BR` field names must keep their exact case, for example `COMPACT` and `SELF_MESSAGE` in one class and `own` and `likeCount` in another, because they have to match the variable names declared in each layout.

This touches every class under `databinding` that references the old holders: the chat item, the location attachment item, `MessageItemBinding6`, the aggregation message binding, and probably more. I'll search the package for any leftover `AppResources` or `BindingVariables` references. Once nothing uses those two classes, I can decide whether to delete them. The dirty-flag masks, the unboxing behaviour described in the comments, the API-level check before `setColorFilter`, and the include and slot indices all stay the same.

A test should bind a `ListItemChatBinding` through `setVariable` with `BR.feed`, `BR.highlighted`, `BR.query` and `BR.showImage`, and assert that each call returns true. An unknown id should return false. After `executePendingBindings`, it should check that the time colour in `countView` resolves to `md_green_500` when the feed has unread messages and `md_grey_600` when it does not. It should also check that `highlighted` switches the time colour and hides the last-message line. For the message items, inflating each layout should succeed, with included headers bound and id-only views present in their slots.